The float-menu click listener and its sibling helper classes hold their parent object in a one-letter field named `w`, and the pay manager has misspelled fields like `mTooBar` and `loginHanlder`. These names make the code hard to read and search. Rename them to clear, consistent names across the SDK's UI helpers without changing any behaviour.

Today PersonCenterClickListener keeps the FloatWindow it belongs to in a field called `w`. Its onClick uses that field to collapse the menu, build an Intent to PersonActivity from the window's activity, and start it. Nothing is broken; the problem is that `w` says nothing about its role. The same vague name is used in FloatGestureListener, PayFaqListener, PackageListTask and PersonHandler. I'll call it `owner` everywhere, because each of these helpers holds a reference back to the object that created it. One shared name reads better than a type-specific one like `window` or `activity`, since the held type differs from class to class.

The field is package-private, so I need to search the package for any outside use of `.w` before renaming it. The constructor parameters change to match, and BbsClickListener, GiftClickListener and MoreGamesClickListener, which pass the window through to super, should use the same parameter name. Behaviour does not change, so the bar is just that the project compiles and that tapping each menu item still opens PersonActivity with the same intent type and extras.